The main activity's handler still refers to old names for the update info, the server clock and reward values, while the rest of the code now uses new ones. For example, the loading view already reads the update's total size and its list of URLs under the new names. As a result the update flow, the clock-drift check and reward popups no longer line up with the shared model. The handler should use the current names. The wifi prompt, the multi-file download loop, the file moves after download, the 1007 drift popup and item reward popups should all keep working as they do today.

The handler in MainActivity reaches into GameApi.zoneUpdateInfo for totalSize, fileList and downloadedBytes. It reads GameApi.serverTimeOffset for the drift check and calls exp.describe() on reward entries. The code it works with has moved on. LoadingView reads GameApi.zoneUpdateInfo.total and zoneUpdateInfo.urls when it starts the first download. AlertView and TaskDetailView now rebuild server time as now minus GameApi.serverTimeBase plus GameApi.serverTime. The handler is the odd one out, so it probably no longer compiles against the current model. Even if it did, it would be reading fields that nothing else keeps up to date.

I'm not adding adapters or keeping old aliases on the model classes. The cleanest fix is to point each reference in the handler at the name its neighbours use. The wifi check becomes total/1024f/1024f > 1, and the dialog formats the same figure with "##0.00". The download loop and the 201 move loop go over urls. The running byte count goes into downloaded. Keeping a second name for the same data would let the two drift apart again, which is the bug I'm fixing.

The clock check appears twice, once for the screenManager path and once for the summaryView path. In both places serverTimeOffset becomes serverTime and the rest of the expression stays as it is. The popup still fires when the server-derived clock and the fight-predicted clock differ by more than 20 seconds in either direction, and still only when nextFightTime is greater than 0. This now matches the formula AlertView uses for the type 1001 time display, so all the screens agree on what "server now" means.

For rewards, the branch for cardId below 10000 passes exp.getValue() to showItemPopup in place of exp.describe(). getValue() is how the other views read these wrapped values, for example progress.exp.getValue() in SupportView. I still need to check that showItemPopup's second parameter accepts what getValue() returns, so the call keeps its meaning and doesn't just compile.

The download sequencing needs care. On code 200 the index goes up before it is compared with urls.size(), and the comment says the index must start one below the first file. I'm leaving that order alone and only changing the list it indexes. The APK test stays indexOf(".apk") >= 0, and the file is still saved as minCode + ".apk". That now matches LoadingView's first request, which also switches to minCode, so every APK ends up with the same name whether it is first or later in the list. In the 201 handler, APK entries are still skipped and each other entry still goes to gameData.moveDatabase before the version is written.

A test should first confirm the project builds with the handler using total, urls, downloaded and serverTime. After that, the update flow is the main thing to pin down. With a total of 3145728 bytes and wifi off, the prompt should show "3.00M", and a total at or below 1 MB should skip it. A two-entry urls list with one APK should download both and save the APK under minCode. The loop should stop once downloadIndex reaches urls.size(), and only the non-APK file should be moved. For the clock, a skew of 21 seconds either way should show popup 1007 when nextFightTime is positive and not when it is zero. An item reward with cardId below 10000 should open the item popup with the exp value.